The auto-replant mod has two problems. First, it never replants crops from other mods: the crop-to-seed table is built when our mod is constructed, before other mods have registered their crops, so their crops don't appear in it. Second, the protection that stops a freshly replanted crop from being broken at once is broken across dimensions. It is keyed by position alone, so a replant in one world guards the same coordinates in every other world. Its countdown also shortens once per ticking world, so the window closes early when more than one world is loaded. Protection should apply only to the world where the crop was planted and should last its full tick count on that world's own ticks.

Right now `initializeCropMapping()` runs inside the `AutoSowMod` constructor. At that point only vanilla and our own content can be relied on. A modded crop such as another mod's rice, registered later, never gets into `CROP_TO_SEED_MAP`, so breaking it does nothing. I need a point in the lifecycle where all registries are filled in. `ServerStartingEvent` fits, and we already sit on `MinecraftForge.EVENT_BUS`. So I'll move the call into a handler for it and leave the constructor with only the registration. Running it again on a later server start is probably harmless, since it only fills a map. Still, I should check whether the initializer clears or appends, so that entries don't go stale between worlds in singleplayer.

The protection map `recentlyPlanted` is keyed by `BlockPos` alone. `onBlockBreak` cancels any break whose position is in it, whatever the level. So harvesting at (0,64,0) in the overworld also blocks a break at the same coordinates in the Nether. `onLevelTick` fires for every server level at END phase and decrements every entry. With three dimensions loaded, a 20-tick window (`PROTECTION_TICKS`) ends in about seven game ticks. The existing comment even admits that the countdown shortens once for each level ticking.

The fix is to key entries by level and position together. I could write a small record type, but a `List.of(level, pos)` key already has value equality and hashing, and it is the smallest change. The break check looks up `List.of(level, pos)`. The replant callback stores `List.of(targetLevel, plantPos)`. In the tick loop I skip entries whose first element is not `event.level`, compared by identity, because levels are distinct objects. Then each entry counts down only on its own level's ticks, and the existing "removed on its 20th decrement" behaviour holds per level. One catch: keys keep a strong reference to the level. An entry left behind on an unloaded level would pin it until it expires, and it only expires when that level ticks. I should check whether the unload handling that the test's `@After` relies on clears these entries.

The comments at the put site and the break check need rewording to match. The tick-loop iterator and entry types change to `List<Object>`.

For tests, the static registration of the rice crop has to move. Registering after the mod is built and then posting `ServerStartingEvent` proves that late registrations are picked up. A `@Before` should post the event so that every test has a filled table. The protection test should tick a separate `Level` 19 times first. Then it should tick its own level 19 times and confirm the break is still cancelled. One more tick should allow the break. The wait-loop comment in the other test also gets reworded.